The adapters in this app use local names that say little or mislead. A bound row holder is called proVH. The ad row's holder is called adView even though it is a view holder and not a view. Inflated views are v, v1 and v2, and the ad callback parameter is nativead. Similar leftovers sit in the search, wallpaper and image pager adapters. Anyone reading or changing these classes has to work out what each name refers to. I want clear, consistent names across all of these adapters, with the behaviour left exactly as it is.

In QuotesAdapter, onBindViewHolder switches on the view type. Branch 0 casts the holder to QuoteViewHolder and names it proVH. It sets the title, loads the image link with Glide, and wires a click that calls showAdThenOpen(position) when the fragment is a DownloadFragment. Branch 1 casts the same holder class into a variable called adView. It builds an AdLoader whose forNativeAd lambda takes nativead and pushes styles and the ad into the template. The else branch repeats the proVH work. In onCreateViewHolder, each branch inflates into v1, v2 or v and wraps the result in a QuoteViewHolder.

The problem is only naming. proVH says nothing about what it holds. adView suggests an Android View when it is a holder. nativead breaks the camelCase used elsewhere. v1, v2 and v differ for no reason. The same patterns are copied across SearchAdapter, WallpaperAdapter and ImagePagerAdapter, so I want one vocabulary for all of them. Content rows use rowHolder, ad rows use adHolder, the callback parameter is nativeAd, and inflated views are view. Each when branch is its own scope, so three locals all called view do not clash in Kotlin.

I could instead merge the duplicated else branch into branch 0, or factor out the shared Glide binding. The code invites that, since the comments already note the else branch never runs. That would change structure, though, not just names, and I want this to be a review that is easy to trust. I also leave the stale-position capture in the click listener alone for now.

Beyond this file, SearchAdapter's list is of VideoItem but is called quotes, so it becomes videos. In ImagePagerAdapter, icons becomes wallpapers, arg0/arg1 become view/obj, rl becomes page, and mLayoutInflater becomes inflater. Renaming a private constructor property such as quotes to videos changes code inside the class, and also any caller that passes it as a named argument, because the private modifier does not hide the constructor parameter's name. Any named-argument call sites still need a look, though. The isViewFromObject parameter rename changes nothing for overriding in Kotlin. Kotlin does warn when override parameter names differ from the supertype's, so that is worth a look too.

There is no logic to pin down, so the check is that everything compiles and that behaviour is unchanged. For this adapter, a test could bind one item of type 0 and one of type 1. It should confirm the title text, the holder class produced for each view type, and that the click still goes to the fragment with the bound position.